The circle feed's picture-post card makes its Glide and Toasty calls through short, unclear method names such as `y`, `x0`, `s0`, `i`, `G` and `H`. These are not the libraries' documented APIs. The card is hard to read and review, and it breaks whenever the project builds against the real library signatures. The same pattern shows up in sibling screens like the video card and the circle detail page. I want this card to use the libraries' public, readable calls and to keep its current behaviour: avatar and gallery images, login-required toasts with unchanged text, and login redirects.

Right now `ItemPictureView` sets up images with `RequestOptions().y(...).x0(...).s0(...)`, and for the gallery pager with `.y(...).i().s0(...)`. Every user-facing message goes through `Toasty.G(activity, msg)` or `Toasty.H(activity, msg, Toast.LENGTH_SHORT)`. The names don't say what they do. From how they're used I read them like this. The avatar default drawable is passed to both `y` and `x0`, so one is the error image and the other the placeholder. `s0` wraps a `GlideCircleTransform` or `GlideRoundTransform`. `i()` sits where a crop call would go. `G` and `H` are the plain toast without and with an explicit duration. That fits the sibling files, where `refresh.k`/`X`/`E` and `holder.d` are being turned into `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore` and `getView`.

The problem is not behaviour but that this code depends on names that aren't part of any library API we should code against. Mapping each call to its public name is therefore a translation job, not a redesign. `y` becomes `error`. `x0` becomes `placeholder`. `i()` becomes `centerCrop()`. `G` becomes `Toasty.normal(context, text)`. `H` becomes `Toasty.normal(context, text, duration)`.

The one call I have to think about is `s0`. In the circle detail activity a different short name, `K0`, is turning into `transform(...)`. In this card and in `ItemVideoView`, `s0` maps to `optionalTransform(...)`. I'll keep the optional form here so the avatar circle and the rounded gallery corners behave the same way as before. Glide's optional transform probably skips resource types it can't handle instead of failing the load. Switching to the stricter call would quietly change what happens for odd image types. Unifying the detail page and the cards is a separate choice, so I won't fold it into this rename.

The surrounding logic stays as it is. The login-guard branches keep their exact Chinese messages, including the slightly different "尚未登录或登录失效！" on the comment path and "尚未登录或登录已失效！" elsewhere. The like and unlike rollbacks still call `like_btn.setLiked(false)` and `setLiked(true)` before the toast. The like paths still call `RouterManager.navigateToLoginDelayed(activity, 300)` while the others use 0. The two `Toast.LENGTH_SHORT` call sites keep their explicit duration by using the three-argument overload. The others keep the default. `showToast` for presenter messages uses the same `normal` call, so toasts look the same across the card.

Beyond this file, the same substitutions are needed in `ItemVideoView`, whose shared `imageOptions` and avatar request use the same pair of short names. The detail activity needs them too, along with its SmartRefresh, layout-manager and `CommonAdapter` calls such as `convert` and `setOnItemClickListener`. The new meeting-room activity imports Glide, `RequestOptions`, `GlideCircleTransform` and Toasty, so it should be written against the readable APIs from the start. There are probably other holdouts in modules I haven't opened, so a project-wide search for `Toasty.G(`, `Toasty.H(` and `RequestOptions().y(` still needs a look.

For verification, the main check is that the module compiles against the real Glide, Toasty and SmartRefresh artifacts. Beyond that, a UI test should confirm several things. A feed avatar shows the default head drawable while loading and on a broken URL, and it renders circular. A gallery image in the pager is center-cropped with rounded corners, falling back to the cover default on error. Tapping complain, comment, like or unlike while logged out shows the same message text, puts the like button back to its prior state, and starts the login flow with the delay argument that path already uses.